The layout events the editor now listens to have fields that no longer say what they mean. The local-layout event has a custom-grid flag, an image "size" and a "restore" flag. Senders and the photo grid editor need to say instead whether the load updates the current layout, how many photos it holds, and whether it comes from a template.

Today LayoutEvent.LoadLocalLayout carries layoutId, isCustomGridLayout, imageSize and restore, and LoadCustomLayout carries materialInfo, imageSize and restore. PhotoGridActivity is starting to observe these events and act as a LayoutHost. For that, the fields have to match what the editor decides on. For a local layout, the value passed as imageSize is really the number of photos, so I rename it imageCount. "restore" probably means the layout was applied from a template, so I rename it fromTpl in both events. The custom-grid flag gives way to an update flag, which probably tells the host whether to re-lay the existing grid rather than build a fresh one. LoadCustomLayout keeps its imageSize name for now.

The risk is the positional constructors. isCustomGridLayout and update are both Boolean in the same slot, and imageSize and imageCount are both Int. Old callers will still compile but will silently pass the wrong meaning. So I need to check every construction site and every destructuring of these events, and use named arguments where I can. A test should build each event and check that the editor's handler reads update, imageCount and fromTpl from the right slots.